In FriendsSyncRunnable, the response from the following-list API call is stored in a variable named tagDmResponse, which suggests tag data. Rename it so it says what it holds. Misleading names make this sync code harder to read and review safely.

The run method builds a GetFollowingList service with the stored token and executes the call. It keeps the Response<GetFollowingDM> in tagDmResponse, checks it with AppUtils.isSuccessfulResponse, and reads the body into followingsListDM. The name probably came over from tag-syncing code. It tells a reader nothing about the followings request and could send someone looking for tag handling. I'll rename it to followingsResponse, which matches getFollowingsApiCall and followingsListDM, and update both places that read it. Nothing else in this block needs to change.

This is a pure rename, so behaviour stays the same. The success check, the handling of a null or empty followings list, and the later removeUnfollowedFriends step are untouched. The existing comment about the empty-list case still holds and stays as it is. The same cleanup is happening in other sync and player classes, so I'll keep this one to naming only. No new test is needed. Existing sync tests, if there are any, should pass unchanged, and a compile confirms no stale references remain.